LivePlayer builds its shared EGL context through an unclear helper, I.a(), imported from the org.webrtc package. This makes setup hard to read and ties it to a cryptic entry point. The player should get its root EGL context from the standard WebRTC EGL factory.

Right now the LivePlayer constructor assigns rootEglBase from I.a(), which comes from an import of org.webrtc.I. The name tells a reader nothing about what kind of EglBase comes back, and it hides that this is the root context the rest of the player probably shares for rendering and codec setup. EglBase.create() is the documented factory that returns a fresh root context, and EglBase is already imported, so switching to it needs no new imports. The org.webrtc.I import then becomes unused and should go.

I still need to check whether I.a() does anything beyond plain creation, such as picking EGL10 over EGL14 or passing special config attributes. If it does, EglBase.create() may behave differently on some devices. I should also look at whether other classes still use I, and whether I itself can then be deleted. A test should confirm the player starts, rootEglBase is non-null, and its context can back renderers and the hardware encoder path through MediaCodecVideoEncoder.